On the chat list screen, tapping the back icon runs two click handlers one after the other: the no-argument one, which calls finish, and then the View-taking one, which also has a back_iv case. A single tap should run exactly one handler.

Right now the view binder registers back_iv under "method 'onViewClicked' and method 'onViewClicked'". Its debouncing listener calls target.onViewClicked() and then target.onViewClicked(p0). The cause is in the activity: the no-argument onViewClicked carries @OnClick(R.id.back_iv), and the View overload also covers back_iv. So the same id is bound twice, and the back action probably runs twice. I keep the View overload as the single entry point, because it already dispatches on the clicked id and owns the back_iv case. I drop the annotation on the no-argument method and leave that method in place, unbound.

The binder has to match the activity's annotations. So doClick calls only onViewClicked(p0), and the required-view description names one method. unbinder.backIvView still holds the view so unbind can clear the listener. A test should check that one click on back_iv calls onViewClicked(View) once, never calls the no-argument method, and finishes the activity.